The network API client no longer builds against the rest of the app. Helper classes have been renamed or moved: the device-info, preferences and app-context utilities, the thread utility, and the billing library's purchase type. Data-point uploads go to the general host instead of the point host. Several server endpoints have no request methods in the client: country codes, email and phone codes, verification, the login flows, user info, purchase upload and restore, favorites, watch history, movie detail, category listings, cast links, and a plain GET. Screens being rebuilt, such as the home tabs and the subscription page, need these to compile and work.

Right now the client's common parameter builder reads version code, device model, OS version, device id and emulator flag from `DeviceInfo2`, and one other request reads language from it. The subscription-related requests cast the first purchase to a type named `r_2` and call a method `i()` on it. The purpose of that naming is unclear. These requests also pull the referrer through `ViewUtils.getAppContext()`. One settings flag is read through `Preferences.get`. None of those classes exist under those names any more. The other files already import `ScreenUtil`, `AppContext`, `PreferenceUtils`, the billing `Purchase` type, and the moved `UserSession` package. This file has to follow them or nothing links.

The purchase field is the one spot where I have to match meaning, not only a class name. The value sent is the purchase token of the first element of `SubscriptionManager.getInstance().getPurchases()`, so I cast to `Purchase` and call `getPurchaseToken()`. The existing `size() > 0` guard stays in both places, so an empty purchase list still sends no token parameter. I'm not changing what is sent, only how it's read. `PreferenceUtils` already appears in the imports. Putting it where `Preferences` was gives a repeated identical import. That's redundant but legal, and I can tidy it later.

`postDataPoints` builds its URL from `NetApi.getGetHost()`. `NetApi` exposes `getHost`, `getDefaultHost` and `getPointHost`, and the point host has its own preference key and its own default resource. Data points belong on that host, so the URL should use `getPointHost()` plus "/datapoint/". Otherwise analytics traffic lands on the main API host, or the build fails outright if that getter is gone.

The bigger piece is the missing endpoints. Callers in the reworked screens and the account flow expect static methods on this class. I'll write them in the same shape as the existing methods: build a `RequestParams` on `NetApi.getHost()` plus a numbered path, add each argument through `StringDecoder.decode` keys, then `NetApi.post`. The plain `request(url, callback)` is the exception; it uses `NetApi.get` with no extra parameters. Some pairs hit the same path with the same arguments under two names: `sendPhoneCode` and `requestVerifyCode`, `thirdPartyLogin` and `loginByThirdParty`, `getUserInfo` and `fetchUserInfo`. `loginByEmail` and `loginByPhone` differ only in the parameter name. I'm keeping both names in each pair rather than rewriting every caller to one of them, because different call sites probably already use each name. Collapsing them is a separate cleanup.

Edge cases follow from that shape. The favorite and history methods read `UserSession.getUser().uid` directly, so a null user would throw. I need to check whether callers only reach them when logged in. The code-sending and verification methods take a `ProgressCallback` rather than a `ResultCallback`. I have to confirm `NetApi.post` accepts that type, or these won't compile. Integer and string arguments go straight into `addParameter`, so nothing is null-checked here. That matches the existing methods.

A test should pin down several things. `postDataPoints` should target the point host. The purchase token should be taken from the first purchase, and no token parameter should be sent when the list is empty. Each new method should hit its numbered path with its arguments in the declared order. Finally, `request` should issue a GET to exactly the URL it is given.